Combo boxes in the editors record the value to compare against for unsaved changes under two differently named calls: setInitialItem in some places and setInitialText in others. That inconsistency is confusing and error-prone. Every updater should record a combo's baseline value through one uniformly named call.

ApplySubbasinsUpdater sets applyBasinsCombo's selection to the localized Run_Apply_Subbasins Yes or No entry, depending on the apply flag. It then records the same entry as the baseline with setInitialItem. Other updaters do the same job with setInitialText. For example, the control method and gate method tasks call it on their combos, and text fields also use setInitialText. So the name does not tell you whether you are working with a combo or a text field. I am moving every combo baseline call to setSavedItem. The name says it is the value the combo was last saved with, which is what change tracking compares against. I am keeping setInitialText for text fields.

In this class, both branches change, and the selection logic stays exactly as it is. The same rename has to happen in every combo updater across the project, and in the combo class itself. Any remaining callers of the old names still need a look. A test should confirm that after the updater runs, the combo is not reported as modified for both the Yes and the No value.